DeviceLocationPresenter still depends on the app.core wrappers: Observable, StateSubject and the mapNotNull helper. The rest of the location and mocking code is moving straight onto Reaktive and the standard library. The presenter should use Reaktive's observable and subject types directly. It should also follow the renamed geocoder result shape and subscription helper parameters, so it compiles against the updated core. The reverse-geocode single should be reachable from outside the class as well.

Right now the presenter keeps a StateSubject<WaypointResult?> made by StateSubjectFactory.create(null), and it exposes a stream that drops the initial null through app.core's mapNotNull. reverseGeocodeCurrentLocation is private. It builds a single<Waypoint> that reads the current location and asks the geocoder for one result. It takes results.results.getOrNull(0) and subscribes with subscribeIgnoringErrors(logTag, onResult). Nearby, LocationUpdatePublisher now calls subscribeIgnoringErrors with name and onNext, and Fakist has switched to kotlin.random.Random. So the shared helpers have moved to Reaktive-style naming, and this file has to follow.

I'm swapping the imports to com.badoo.reaktive.observable.Observable, BehaviorSubject and Reaktive's mapNotNull, and retyping waypointSubject as BehaviorSubject<WaypointResult?>. I'm keeping StateSubjectFactory.create(null) rather than constructing a BehaviorSubject inline. Its return type probably already is, or becomes, a BehaviorSubject, and I still need to check that. The initial-null contract stays the same: subscribers still see nothing until the first non-null waypoint.

The geocoder result now appears to carry a single waypoint field instead of a results list. Reading results.waypoint replaces getOrNull(0), and the existing null check still covers an empty response. The subscription call moves to name and onSuccess, which fits a single. I'm making reverseGeocodeCurrentLocation non-private so callers, probably tests, can subscribe to the single directly. It stays lazy, so nothing runs until something subscribes.

A test should check three things. Subscribing to the single updates the subject before the single completes. A null waypoint is never pushed to observers. Observers get nothing before the first successful geocode.